The profile screen's pickers (the single wheel in case 1, the paired wheels in case 2, and the three-wheel date picker) need a working wheel widget. Each picker hooks up listeners so its text and the confirm button follow the user's choice. Some of these listeners react when the selected item changes. Others, judging by their names, react to scrolling. They should all be registered the same way and each should get the events it is written for. Without this, picking a height, weight, time or date on the profile page does not work as intended.

Today `ProfileFragment` registers every wheel listener through `addChangedListener`. That includes listeners whose names point at scrolling rather than item changes, such as `WheelScrollListener2` and `YearWheelScrollListener`. The wheel widget I'm bringing in keeps two separate lists, one of `OnWheelChangedListener` and one of `OnWheelScrollListener`. It exposes a single overloaded `addListener` that puts each listener on the right list based on its static type. So the fragment's calls have to move to that name.

I prefer the overload to a pair of explicit methods like `addChangedListener`/`addScrollingListener`. With the overload, each call site does not need to know which interface a given listener class implements; the compiler picks. The catch is ambiguity. If any of these listener classes implements both interfaces, `addListener(listener)` will not compile. I still need to check the classes, especially `DateWheelChangeListener` and `YearWheelScrollListener`, since each is shared across several wheels in the date case. A listener that matches neither interface would also fail to compile, which is the check I want.

On behaviour, `setCurrentItem` clamps the index into the adapter's range. It only notifies changed listeners when the index actually differs. It also returns early when there is no adapter or the adapter is empty. The fragment calls `setCurrentItem` before adding listeners, so the initial selection fires nothing. That seems right, but it means the displayed text must be set up separately. The early return means an adapter has to be set before `setCurrentItem`. I should confirm that order holds in every branch of the switch, including the minute and second wheels. `setAdapter` also clamps `currentItem`, so swapping adapters, for example the month-length changes the year/month listener probably makes, cannot leave an out-of-range index.

A test should pin down several things. A changed listener added with `addListener` receives the old and new index on `setCurrentItem`. Setting the same index, or one that clamps to the current index, notifies nobody. A scroll listener added the same way lands on the scroll list and is not called on a plain `setCurrentItem`. In the date picker, one listener instance registered on three wheels hears changes from each of them.